The room-owner mic module view no longer compiles against the shared helpers it calls. The profile loader's lambda parameter and the mic-bean update call no longer match their current signatures. Bring this view in line with them, as sibling game mic views already are, so the module builds again.

Right now the view calls UserProfileUtil.getInstance().loadProfilesById with a named argument `block`. The loader's parameter is probably called `callback` now. It also calls updateMicBean with only the bean, but the base class seems to want the index passed explicitly as well. The sibling views, RoomGameGoBangMicView and RoomGameBilliardsMicView, are moving to updateMicBean(bean.micIndex, bean). Other listeners are moving from MutableList to List. So this is a project-wide signature sweep, and this file has to follow it.

I'll rename the named argument, and I'll pass microphoneBean.micIndex, which createMicBean sets from the position in mikeList, along with the bean. I won't change behaviour: empty seats (userId <= 0) still get null profiles, and seats are still rebuilt only inside the callback. Other subclasses of BaseMicItemView's module still need checking for the old call form. The build passing is the real check. A test could also assert that each seat's bean lands at its list index.